The anchor card view holder calls helpers through short, meaningless names: a null-check helper imported from g.f.b, and an image request chain of a_7, c and a. Nobody can tell what these calls do without opening the helpers. Switch to the standard Kotlin null-check helper and the readable image-loading API that other adapters already use. Nothing on screen should change.

CmAnchorViewHolder now checks its parameters with Intrinsics.d from g.f.b.Intrinsics, once in the constructor and twice in bind. It loads the anchor cover with GlideHelper.with(mContext).a_7(...).c(...).a(...). Reading the call sites, a_7 takes the https-converted Headimg URL. c takes a 4 dp radius converted to pixels. a takes the anchor_cover ImageView. So these are a URL load, rounded corners and the target. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I'll rewrite the chain as loadUrl, roundedCorners and into, keeping the same arguments.

BannerAdapter gets the same rename, and other classes move to kotlin.jvm.internal in the same way, so the project stays on one vocabulary. I still need to confirm that the request type returned by GlideHelper.with(Context) actually has loadUrl, roundedCorners and into, and that nothing else calls the old names. The rest of bind, such as the name text and the nullable location view, stays untouched. A check should confirm the cover still loads with 4 dp rounded corners, and that a null context or item still throws with the same parameter names.